Action log parameters can hold null values, for example an optional field left unset, but the logging path does not handle them cleanly today. A null entry, under a string key or any other key, should simply be dropped, like other unsupported entries, while every other field keeps being mapped as now.

The action log already maps known fields to strings, falls back to the current user id when user_id is 0, and drops values of other types (the list) and non-string keys (1). Nulls are the gap. Probably the parameter map's type does not admit nulls, or a null slips through and becomes "null" or fails when it is converted. I want the mapping to treat a null value the same way as an unsupported type: skip the entry. I do not want a special sentinel string or a crash. That means the parameter type likely has to accept nullable values, and the code that converts entries needs a look to make sure it checks for null before it converts.

The test should send a null under a string key ("gone") and a null under a non-string key (2). It should then assert that the forwarded event for "a" is exactly the same map as before, with no "gone" entry. It should also check that the second event "b" is unaffected.